The WLAN printing helpers in this package sit on a mix of request and response types from several packages whose names (bg, eg, fg, request) are unclear and that do not agree with each other. The request classes expect one set of listener types, VolleyHelper and PrinterUtils pass another, and the errors handed back to callers are a different class again. I want the whole WLAN request path, including queue, requests, helpers and callbacks, to use the Gallanor networking library's listener, error and queue types consistently. The code should then compile coherently and callers should get one well-defined error type.

Right now every PrinterUtils operation works the same way. It builds an event, serialises it with Gson, and calls VolleyHelper.getInstance().normalRequest with the bytes, the event id, an anonymous ResponseListeners.Success<JSONObject> and an anonymous ResponseListeners.Error. The error callback receives an AvocadoResponse, logs its message and forwards it to requestListener.onResponse(false, null, error). sendFile follows the same pattern through sendJob, using a Success<Boolean> listener and reporting to progressListener.onFinished. The imports come from bg, eg and com.gallanor.avocado.lib.Utils.

The need comes from the layer underneath. GallanorJsonRequest and GallanorPrintJobRequest extend request.BaseRequest and take request.Response.Listener and Response.ErrorListener. VolleyHelper.normalRequest, however, accepts bg.ResponseListeners types and passes them straight into those constructors, and its queue is typed as a bg.FontManager built by fg.RequestQueueFactory. These families do not line up. I'm moving the request classes onto GallanorRequest, GallanorResponse and GallanorNetworkResponse from com.gallanor.laser. VolleyHelper's queue becomes a GallanorRequestQueue from GallanorVolley.newRequestQueue, and normalRequest and sendJob now take GallanorResponse.Listener and GallanorResponse.ErrorListener. PrinterUtils is the main caller of those two methods, so its anonymous listeners have to switch as well. Every Success becomes GallanorResponse.Listener with the same generic argument, every Error becomes GallanorResponse.ErrorListener, and the error parameter becomes com.gallanor.laser.GallanorError. The bodies stay the same: log the message, then forward.

I could have kept the old listener types and adapted them inside VolleyHelper. That would leave two parallel listener families alive and add a wrapper at every call. Adopting the library's types throughout is simpler. The change in this file is mechanical, and it leaves one vocabulary for the whole package. CommonUtils also moves to com.gallanor.laser.iopackage.utils, and the old com.gallanor.avocado.lib.Utils import goes. I need to confirm that the methods PrinterUtils calls on it exist with the same signatures there.

Two edge cases need a look. First, the simple name GallanorError is ambiguous. VolleyHelper already imports com.gallanor.avocado.lib.bt.protocol.basic.GallanorError and has to fully qualify the laser one in its callback. In PrinterUtils I import the laser class, so I must make sure nothing in this file also needs the bt-protocol class under the same name. Second, IdGenerator.nextId() is still called in several methods, but the eg.IdGenerator import goes away. I need to check where IdGenerator now resolves from and add the right import if it does not sit in this package.

Other code changes with this. The error now passed to requestListener.onResponse and progressListener.onFinished is a laser GallanorError, not an AvocadoResponse. RequestListener and ProgressListener probably declare the old type in their signatures, so they need updating. Any implementers across the app that read that error need updating too. The remaining files that import from bg, request, eg or fg in this package need the same treatment.

A test should pin down both callback paths through the new types. A successful JSON reply from normalRequest should reach requestListener with true, the JSONObject and a null error. A failure should arrive with false, a null response and a GallanorError whose getMessage() matches. For sendFile, a single 0x01 byte should produce onFinished(true, null). A single 0x02 byte should produce onFinished(false, error) with the message "overtime", and any other payload should produce "send file data error".